The activity screens start the Mobile Ads SDK and register the test device by calling the unclear single-letter methods `MobileAds.a` and `MobileAds.b`. These should use the SDK's documented names, `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. That keeps the ad setup readable and consistent across every activity.

In onCreate, after setContentView, the activity calls `MobileAds.a(this, callback)` to start the SDK, routing the status to onGmsAdsInitialized. It then builds a `u_2` configuration through the `u_2.a_2` builder with a single test device ID and hands it to `MobileAds.b`. The single-letter names say nothing about what they do. The same pattern repeats in many sibling activities, such as UssrT40, UssrT50, History_USA and CheshTank1, so I'll change them all together. Otherwise some screens would still use the unclear calls.

I'm keeping the change to the two call sites. The configuration object, its builder chain, the callback and the early loadBannerAd call, including its comment about adContainer, all stay as they are. I still need to check that `setRequestConfiguration` accepts `u_2` and not only `AdRequestConfiguration`, which some activities build. A compile of every touched activity, plus a check that the SDK initializes and test ads appear, should settle it.